The new screens need to open a user's profile page and a live room, but the app's central navigation helper has no way to reach either. The live tab has to open the player for a hall room it lists. The recommend and nearby lists have to open a user's profile and show the avatar while it loads. Both should go through the shared navigator, not through intents each screen builds for itself. That way the extras and target screens are defined in one place.

Today Navigator has helpers such as openCustomerService, which resolve a screen by a relative name through screen(context, ...) and start it with startIntent. There is nothing for a user profile or a live room. The new LiveFragment and RecommendFragment callers want openLiveRoom and openUserPage. The callers use neither openUserSpace nor openUserInfo, but I'll add those as thin aliases to the one profile method. That keeps every caller pointing at the same extras.

The profile screen lives in a different package from the app's screens. Its name is "com.common.diff.activity.UserInfoActivity", so I set the full class name directly rather than going through screen(). It takes "touid", "webappface" for the avatar shown first, and "from" for where it was opened.

The live room takes the HallMasterData as a Serializable inside a Bundle under "hall_master_data". That bundle is put in the extras as "hall_master_bundle", and the intent also carries fromWindow, sourceFrom and from. I'd need to confirm that QycRoomPlayerActivity reads exactly those keys.

openLiveRoom takes a WeakReference to the context, because the fragment passes its activity that way. If the reference is null, has been cleared, or the room is null, it returns quietly. That guards against a click arriving after the activity is gone. The live tab already skips rooms whose model_type is 1 before calling it.

A test should check the component and the extras for both routes. It should also check that a cleared reference or a null room starts nothing.